On the add-account screen the password and confirm-password hints reappear while the field still has text. Deleting the first character, or replacing text that starts at the beginning, brings the hint back over what the user typed. Clearing the form unchecks the toggle buttons, but the form around them does not update to match. The resend-code countdown also misbehaves: starting it again leaves older timers running against the same link, and it keeps ticking after the view is gone. The hint should show only when the field is empty. Clearing should fully reset the toggles. Only one countdown should run, and only while the view is on screen.

The two TextWatchers in AddAccountView hide the hint on any insertion. They show it again when `before != 0 && start == 0`, which only means "some text at index 0 was removed or replaced." Since the show check runs second, a replacement at index 0 leaves the hint visible. Deleting the first character of "ab" does the same. The intent, and what the comment says about clearForm, is "the field became empty." So I'll keep both conditions and add `s.length() == 0`. I'm not rewriting the watcher to key only on emptiness: narrowing the show branch is the smallest change that matches the stated rule. AddAccountActivity and AuthenticateActivity carry the same rule, so they get the same fix, and their comments need updating too.

In clearForm, `setChecked(false)` changes the toggle's state without running its click listener. Whatever that listener does, probably switching password visibility, stays in the old state. Following it with `callOnClick()` reuses the existing handler instead of duplicating that logic or adding a checked-change listener. That fires even for a toggle that was already unchecked. That should be harmless as long as the handler reads `isChecked()` rather than flipping state, which I still need to confirm.

initCountdowTimer builds a new CountDownTimer each time and discards the reference. Repeated calls stack timers that all write `timeToResendCode` and the resend link, and none of them stop when the view leaves. I'll keep the timer in a field, cancel any running one before starting a new one, and cancel and null it in `onDetachedFromWindow`. For a custom view that override is the natural hook. The activities' dialog counters have no such field, so there I'll attach an OnAttachStateChangeListener to the timer TextView that cancels on detach.

Tests should cover several cases. Deleting the leading character while text remains keeps the hint hidden. Replacing all text with a single character keeps it hidden. Deleting the last character shows it, and so does clearForm on a filled field. Calling initCountdowTimer twice should leave only the second timer updating. Detaching the view should stop further ticks. clearForm on a checked toggle should leave the form in the state the click handler produces for unchecked.